When a BleDevice scans for its own address before connecting, every callback gets a connect error with code 1003 as soon as the scan starts, not when the scan runs out without finding the watch. The error should come only on a real scan timeout, so connecting can succeed.

Right now `scanCallback` in BleDevice overrides `onScanStarted`, yet its comment says the scan ended without finding the watch. So error 1003 goes to every `Callback` when scanning begins, before any result can arrive. The handler belongs in `onScanTimeout`. `onDevicesReady` also calls `BleManager.getInstance().stopScan(scanner)` itself. I am making the BleManager names consistent: `startScan`/`stopScan` are for scans, and `registerListener`/`unregisterListener` are for listeners such as MainActivity's `connectionListener`. `BaseLeScanner` will call `stopScan(scanner2)` before it delivers `onDevicesReady`, so the stop in BleDevice is redundant and I drop it, along with the `BleManager` import.

I also import `ConnectException2` directly rather than writing the full name. Other callers need the same renames: BluetoothConnectStep moves to `ScanCallback2` and `stopScan`, and MainActivity moves to `registerListener`/`unregisterListener`. A test should check three things: no error fires on scan start; error 1003 reaches every callback on timeout; and a found device stops the scan once and still reconnects when `shouldReconnect` is set.